The host driver that plays the TV app under Robolectric gives misleading output. The device has no Android ID, so the app starts without one, and the reward "PAY" step sends whatever it reads back, which is probably nothing. Screenshots do not reliably show the screen as a viewer would see it: dialogs and other windows should sit in their proper places over a dimmed background. The "pressed" log line should name the key the way the script wrote it. Runs should behave like a real device so their shots and logs can be trusted.

Today `run` takes the application from `RuntimeEnvironment.getApplication()` straight away and never gives the device an ANDROID_ID. The app reads that id, probably during startup, and gets the unset value. The PAY step then reads the same setting through `Settings.Secure.getString` and puts it into the `/reward/paid` request. So the backend is told about a device with no real id, and the reward probably does not match what the app itself reported. Screenshots come from `getUiAutomation().takeScreenshot()`, which probably does not composite the app's windows the way a viewer sees them: a dialog over the activity may be missing, misplaced or missing its dim. `press` builds its log line by cutting the "KEYCODE_" prefix off `KeyEvent.keyCodeToString(code)`, so the printed name depends on what that call returns instead of on what the script asked for.

The id has to exist before the application is created, or the app's first read misses it. I will turn on `@LazyApplication` for the class so the application is only created when `run` first asks for it, and I will seed the id just before that call. Seeding it through `Settings.Secure.putString` would need a content resolver, which means a context, which means creating the application first. That defeats the purpose. So I will write into the static `dataMap` of `ShadowSettings.ShadowSecure` through `ReflectionHelpers`. Its values are `Optional<String>`, so I need the `Optional` import. The id is a fixed hex constant, `DEVICE_ID`. The PAY step uses that constant directly instead of reading the setting back, so both sides see the same value. The map is static and may be reset between tests, which is fine because `run` writes the entry on every call.

For the screenshot I will draw the windows myself. I start with a black bitmap at the display size from the app's display metrics. I walk `windows()`, which I expect to return roots from bottom to top; that order still needs a look. For each root with `FLAG_DIM_BEHIND` I first fill the canvas with black at `dimAmount` opacity. Then I place the root using `Gravity.apply` with its layout params' gravity, x and y against the full screen rect, translate to that frame, and draw. The other option is to keep relying on the UI automation shot and patch it up, but drawing each root myself makes the placement and the dim explicit and easy to check. The native graphics mode is already set, so `root.draw` renders real pixels. One edge case: a root with gravity 0 lands at the top left, which matches a full-screen activity window. A root that is not laid out has zero size and simply draws nothing.

For the key names, `press` will take the name from its caller. For digits that is the digit character; for named keys it is the script's key in upper case. The KEYCODE_UNKNOWN check on named keys stays as it is.

Since `Rect` is now imported, the fully qualified `android.graphics.Rect` in `texts` can become plain `Rect`. I also need imports for `Canvas`, `Color`, `Gravity`, `ShadowSettings` and `LazyApplication`.

A test run should pin down three things. The app and the PAY request must agree on the seeded device id. A shot taken while a dialog is up must show the activity dimmed underneath and the dialog at its gravity position. The "pressed" log lines must read as the script wrote the keys, digits included.